The GIF loading helper in the tujiuge utils package uses names nobody can read: Glide types like `e_2` and `g_2`, the GIF drawable as `pl.droidsonroids.gif.c`, and every method called `a()`, `b()`, `c()` or `d()`. It is impossible to tell which Glide loader, encoder or decoder does what. The file probably does not build against the published Glide 3 and android-gif-drawable libraries. The screens that show GIFs use this helper's return type, so they are affected too.

I want the helper written against the libraries' real public API. Loading, caching, decoding, transcoding and recycling should behave exactly as they do now.

The helper builds a single request chain for GIFs. It starts from a String URL and uses a stream string loader to get an InputStream. It decodes that stream into a byte array. It then transcodes the byte array into a GIF drawable, caching the SOURCE on disk. The source is written with a stream encoder, and the cached file is read back through a file-to-stream decoder wrapped around the same byte-array decoder. Three nested classes support the chain: `GifTranscoder`, `ByteArrayDecoder` and `GifResource`. Today all of this is written with opaque identifiers. The builder chain is a run of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls whose meaning depends only on argument types. Every overridden method is also a bare letter. Nobody can check the chain's intent against Glide's documentation, and it probably does not link against the real artifacts.

I will map each opaque name to Glide 3's public one, keeping the structure and order of the chain. `g_2.b(context)` becomes `Glide.with`. The loader becomes `StreamStringLoader` under `load.model.stream`, and `o` becomes `StreamEncoder`. The cache decoder becomes `FileToStreamDecoder` wrapping `ByteArrayDecoder`. `e_2` becomes `GenericRequestBuilder`, `d` becomes `ResourceDecoder`, `i` becomes `Resource`, and the transcoder interface becomes `ResourceTranscoder`. The chain steps become `using`, `from`, `as`, `transcode`, `diskCacheStrategy`, `decoder`, `sourceEncoder` and `cacheDecoder`. On the GIF side, `pl.droidsonroids.gif.c` becomes `GifDrawable`, with `getAllocationByteCount` and `recycle` replacing `e()` and `a()`.

I am deliberately not redesigning the loader, for example by moving to a newer Glide generation with built-in GIF support. That would change behavior and the return type the screens depend on, and the goal here is readability and a clean build, not new behavior.

Some odd behavior stays as it is. `GifTranscoder.transcode` swallows an IOException and returns a null resource, so a corrupt download still yields null, as before. `ByteArrayDecoder` still reads through a 1024-byte buffer until -1 and wraps the result in `BytesResource`. `getSize` still casts the long allocation count to int. `recycle` still calls `stop` before `recycle`. Both `getId` methods return the class name, which keeps the ids that Glide probably uses in its cache keys unchanged. The diamond on `FileToStreamDecoder<>` needs Java 7 source level, which the project probably already has.

Other files need matching changes. `CommentGifActivity` holds the loader as a field, so its type must become `GenericRequestBuilder<String, InputStream, byte[], GifDrawable>`, and its GifDrawable import must change. The same files and the other comment activities also call Glide's plain `with/load/diskCacheStrategy/into` chain under letter names, so those calls move to the real names together. They also use Retrofit callbacks under letter names, which become `Callback`, `Call`, `Response`, `onResponse`, `onFailure` and `body()`. Any other caller of `createGifLoader` still needs a look for old type references.

A test should check the following:
- A valid GIF byte array transcodes to a non-null `GifDrawable`, and invalid bytes give null rather than an exception.
- `ByteArrayDecoder` returns every byte of a stream longer than 1024 bytes.
- `GifResource.getSize` matches the drawable's allocation count, and `recycle` leaves the drawable stopped and recycled.
- Both `getId` values equal their class names.

Beyond that, the main check is that everything compiles against the published libraries.